AutoRefreshLayout has small redundancies that linters and IDE inspections flag. The dpToPx helper stores its result in a local variable that is only returned. The result of getRefreshableView() is cast to RecyclerView, which it already is. The code should be cleaner, with behaviour unchanged.

In dpToPx I compute the pixel value with TypedValue.applyDimension using COMPLEX_UNIT_DIP, truncate it to int, put it in a local px, and return it straight away. Returning the cast expression directly gives the same value with less noise. In the setup code, recyclerView is assigned from pullToRefreshView.getRefreshableView() through an explicit (RecyclerView) cast. PullToRefreshRecyclerView is probably typed so that getRefreshableView() already returns RecyclerView, which would make the cast redundant. I should confirm that return type before dropping the cast, because otherwise it will not compile.

The same cleanup of needless casts is going through other classes, for example an int division cast back to int and an Integer unboxing cast. So I keep this file to pure no-op edits. There is no behaviour change and no edge case to worry about. The (int) truncation in dpToPx stays. Existing tests only need to keep passing, and a test on dpToPx could pin down that it still returns the truncated pixel value for a given density.